The app delegate interface now exposes the app id as a Kotlin property rather than a getter method, and activities override it that way. The app manager still calls the old getter, so it no longer compiles. It needs to use the property while registration and removal keep working exactly as before.

Today `UniAppManager` reads the id through `getAppid()` in two places. In `remove` it checks whether the current delegate's id matches, and if so it calls `clear()`. In `insetApp` it reads the id three times: to check whether it is already registered, to look up the existing delegate, and as the map key for a new one. `IAppDelegate` now declares `appid` as a property, and `UniAppActivity` overrides it as `val appid` with a getter. Kotlin does not allow the synthetic `getAppid()` call on a Kotlin-declared property, so these calls have to become `.appid`. `UniApp2` still keeps a `getAppid()` method, and the other call sites use that, which is a separate type, so I leave those alone.

This is a direct swap with no change in behaviour. A registered appid still makes the existing delegate current and the new one is ignored. `remove` still clears the current delegate only when its id matches. Since `UniAppActivity` computes its appid in a getter, it is probably worth checking that the value is stable across reads. A test should pin down three things: inserting two delegates with the same appid leaves the first one current; removing the current appid calls `clear()`; removing a different appid does not.